Several test classes each carry their own copy of the sign-in helper that sets up the session LoginActivity would leave behind, and some also repeat a "date N days from today" helper. The copies have drifted slightly. Tests should share one definition so the session setup stays consistent.

WorkTest has a package-private signIn(code). It looks up the employee in Harness.server.store and fills ConstantCode.userName, designation and empName. CallAnalysisTest has the same version, while OrderTest, TargetTest, ImageTest and ServiceKeyTest keep near-copies. They differ in small ways. WorkTest and CallAnalysisTest use String.valueOf on the map values, while the others cast to String. That matters for a missing field, where String.valueOf would store the text "null" where a cast stores a real null, and for a value that is not a String, which the cast would reject. I choose the cast form, since most tests already use it, and it lives as a public static signIn in Harness next to a shared day(int). WorkTest then just statically imports Harness.signIn and drops its own copy. Its calls keep the same name and argument.

Because ImageTest and ServiceKeyTest use a wildcard static import of Harness, a same-named private method would shadow the shared one, so their copies have to go too. Any imports left unused after the removals, such as Map or Store, need a check per file. A test should confirm that every suite still signs in with the seeded employees and that their designation and name drive the screens as before.